The two XML servlets, the operator's Executer and the customer Cabinet, each carry their own copy of the same request handling: set UTF-8, build the reply, open a connection, turn any exception into status="error" with its message, send the reply, and route GET to POST. To pass request data on to module actions, they also build an empty ActionBase that exists only to carry fields. I want that shared handling written once, so each servlet holds only its own logic and both report errors the same way. Clients should see no change.

Today `runAction` is static and takes an `ActionBase` that `newBase` builds as an anonymous subclass with an empty `doAction`. It fills in `request`, `setup` and `mid` from the "mid" parameter. The caller then sets `cid`, and Executer also sets `userID` and `userName`. When `mid` is positive, `runAction` also writes `moduleSetup` back into it. Finally `runAction` copies every field onto the real action and calls `doAction`. So the base object is just a bag of arguments. It also has a side effect: `runAction` changes the caller's object.

I want `runAction` to be an instance method that takes the connection, request, action name, root node, cid, userID and userName as plain parameters. It can then read `setup` from the server itself. It will parse `mid` from the request and keep `moduleSetup` as a local. That way `newBase` and the throwaway subclass go away. I'm choosing plain parameters over a small holder class because there are only three caller-specific values, and a holder would just rebuild the bag under another name. One thing to check: where `mid` is absent, `moduleSetup` will now start as an empty `DefaultServerSetup`. Before, it got whatever `ActionBase` gives it by default. I still need to look whether that default was null and whether any action relies on a null check there. An empty setup is probably the friendlier value anyway.

For the servlets, the code itself suggests the shape. `Executer.doPost` and `Cabinet.doPost` differ only in the part inside the try-with-resources and in Cabinet reading `action` just before it. So I'll write an abstract inner servlet that owns `doPost` and `doGet`, the encoding, `newReply`, the connection, the catch (stack trace plus `setError` with the message, or `toString` when the message is null) and `reply`. It exposes a single `answer(request, con, doc)`. Each servlet then implements only that method.

There are edge cases in the conversion. On a bad login, Executer currently calls `setError` directly. Once it moves into `answer`, the simplest thing is to throw `IllegalArgumentException` with the same text. The client gets the same status="error" and message, and the only new effect is a logged stack trace. For Executer, `cid` moves from `base.getIntParameter("cid", -1)` to `CommonUtils.parseIntString(..., -1)`, and `mid` goes through the same change. I need to confirm the two helpers treat a missing or non-numeric value the same way. Cabinet never set `userID` or `userName`, so I'll pass 0 and null explicitly. I still need to check that 0 matches the field's default in `ActionBase`. Cabinet reads `(Integer) session.getAttribute("clientid")` only after the null check, so unboxing into the int parameter is safe in that order.

Nothing else should need to change if `newBase` has no callers outside this class. I'll search the project to confirm that before removing it. Actions still receive the same fields through `result`, so module code is untouched.

A test should pin down the following. Executer with a wrong password returns status="error" with the "Неверное имя пользователя или пароль." message. With valid credentials, the action sees the expected `cid`, `userID`, `userName`, `mid` and `setup`. When `mid` is absent, `moduleSetup` is a non-null empty setup. An unknown `mid` yields the "не установлен" error. Cabinet without a session gives "Вход не выполнен." Cabinet's `menu` and login still add the menu. A Cabinet web action gets the session's `clientid` as `cid`. GET and POST produce identical replies for both servlets.